On the tear-down (拆机) completion confirmation screen, choosing 施工失败 has no effect on what is sent. The server is always told the work succeeded, with no reason attached, so a failed tear-down closes the order as done. A failed tear-down should go to the server as a failure, together with the reason the user chose.

Right now `submit(BDLocation)` hard-codes `reasonId` and `reasonName` to empty strings and `dealReault` to "1", whatever the user picks. The radio group and the failure-reason spinner are probably already on the screen, but `submit` never reads them. That is the whole bug: a failure looks exactly like a completion. The fix is to branch on `radioGroup.getCheckedRadioButtonId()`. When it equals `R.id.rb_fail`, I take the selected `CompleteFailInfo` from `spFailReason`, send its id and `getReturnReasonName()`, and set `dealReault` to "0". Otherwise I keep today's success values. The location and `workOrderId` parameters stay as they are. I read the reason straight from the spinner rather than keeping a separate field, so there is no copy that can drift out of sync.

`getSelectedItem()` can return null when the list is empty or has not loaded, so I fall back to empty strings instead of crashing. I still need to check whether a validation step before `submit` already blocks a failure with no reason selected, and add one if not. The test should check that choosing fail with a note but no reason shows the toast "请选择失败原因" and leaves the order's state at "10N", not completed.